The VoucherData JSON adapter calls JsonReader and JsonWriter through short, opaque method names such as b(), h(), x(), A(), D(), d(), i() and e(). These do not match Moshi's public streaming API, so the adapter is hard to read. It will also not work against the real Moshi classes. I want the adapter to call Moshi's named reader and writer methods instead. Reading, the handling of absent keys through the bit mask, unknown-key skipping and the serialized field order must all stay exactly as they are now.

Right now fromJson opens the object with reader.b(), loops on reader.h(), and dispatches on reader.x(options). It handles unknown names with reader.A() followed by reader.D(), then closes with reader.d(). toJson does the same kind of thing with writer.b(), writer.i(name) and writer.e(). Judging by how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto name on the writer. Moshi's JsonReader and JsonWriter expose those names, so the fix is a direct one-to-one rename of each call.

The other choice would be a thin shim layer that keeps the short names and forwards them to Moshi. That only preserves the confusion. The sibling adapters for RideMHUDEnd, Vehicle, AuthResponse and Account.Statistic.RateInfo are moving to the public names too, and some of them also replace helper holders with com.squareup.moshi.internal.Util. This file needs no import change, because it only touches reader and writer methods.

The logic must not move. mask0 starts at -1, each present key clears its bit (0x1, 0x2, 0x4), and the full-presence check against 0xfffffff8 still picks the direct constructor path. The key order on write stays available_voucher, unavailable_voucher, exchange_point. A test should cover four cases. A full object should round-trip. Only available_voucher present should fall back to the declared defaults for the other two lists. An explicit null should still clear its bit. An unknown key should be skipped without breaking the loop. I still need to check the remaining adapters for leftover short-name calls.